Several activities and dialogs, including GRAct's setTitle and WebView setup, still cast the result of findViewById explicitly to TextView, ImageView, WebView and other types. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Clean them up so the view lookups read uniformly, with no change in behaviour.

In GRAct, initEvent casts the lookup of statement_wv to WebView. setTitle casts title_name_tv to TextView and title_left_iv to ImageView before setting the text and binding the back click to finish. Since findViewById infers its return type from the assignment target, these casts add nothing. I drop them and let the declared type of the field or local drive inference. I keep the local declarations, so the compile-time types stay the same. Views are still looked up by the same ids, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern repeats across the project: BasisActivity, PSDkAct, ReportBackAct, CommonPlayAct, DetailActivity, PromotionAct and several dialogs. I sweep them together. Where a view only needs setOnClickListener, as in PSDkAct, I call it on the plain View and drop the now-unused ImageView import there. No new test is needed. Building the project is the check, and the title and back button should still work.